The member card purchase test reads the pending order number by reflection, starting from the activity's runtime class and walking up to its superclass. That is brittle: it breaks if the generated subclass hierarchy shifts. The test should name the class that actually declares the field, so the lookup stays stable.

In MemberCardTest, the card-purchase flow ends up with a JournalCardRightActivity_ instance. To mark the order paid on the fake server, the test fetches "orderNum" through right.getClass().getSuperclass().getDeclaredField(...). That only works because the runtime class happens to be one level below the declaring class. If the activity is built differently, say as the base class itself or through a deeper subclass, the lookup throws NoSuchFieldException and the failure gives no hint of the real cause. Naming JournalCardRightActivity directly ties the lookup to the class that declares the field. MoneyTopUpTest already does this with AccountChargeConfActivity.class, so the two tests stay consistent.

This needs an import of JournalCardRightActivity next to the existing JournalCardRightActivity_ import. Nothing else in the test changes. It still calls setAccessible, casts the value to String, and asserts that markOrderPaid accepts it before rebuilding JournalCardMainNewActivity. The shared orderNum helper in MoneyTopUpTest now wraps reflective failures itself, but this test still does its own field access.